Two problems on the redemption screen. First, after the user enters the trade password and confirms, nothing tells them the request is in progress. The screen looks idle until the server answers, which invites confusion and repeated taps. It should show the usual loading indicator while the redemption is being processed. Second, if the user clears the app cache from the account tab and then opens redemption, the rule lines, such as "赎回资金实时到账钱包余额", appear empty. The rules should always be readable, whatever state the cache is in.

In RedemptionActivity's submit path, the confirm dialog is dismissed before the request goes out, and then `DialogHelper.dismissProgressDialog` is called. Nothing ever shows a progress dialog there, so the second call does nothing, and the user sees no busy state while the server works. The fix is to call `showProgressDialog` in that spot. I assume the existing response handling already dismisses the progress dialog, but that still needs a look, so the loader does not stick around after success or failure.

The rules block builds one TextView per rule. Inside a conditional, it substitutes `tWorkDay` and `feeYield` from `info`, and `textView.setText(rule)` sits inside that same branch. When the branch is skipped, the view is added empty. After clearing the cache, `info` is probably unavailable, so every rule renders blank. I could try to keep the info around or refetch it first. But the simpler and more robust fix is to move `setText` out of the branch. Then the raw rule text always shows, and substitution still happens when the data exists. One edge case: a rule containing the placeholders would show them literally when `info` is missing. That is better than an empty line, and the rule I care about in the test has no placeholders.

For tests in MoneyJobsTest, I want the loading state pinned down without races. The idea is to hold the fake server's store lock while clicking `trade_btn`, which probably keeps the server from finishing the request. Then I idle the main looper and assert that the dialog shows `R.string.loading`. After that, I release the lock and `settle()`, and the existing assertions on the success message, balance and `jbyAmount` still apply.

For the cache case, I need a flow that logs in, clears the cache from tab 3 and confirms, then goes to tab 2 and opens redemption. The current `redemption(long)` helper mixes setup and navigation. So I split it into a helper that creates the holding user and logs in, and another that opens redemption from an AccountCurrentActivity. The new test can then navigate in between, scroll to the rule text and assert it is shown.